YouTube live, YouTube video and signed CDN links are played exactly as stored instead of being resolved to a playable URL. Tapping a "zee_server" item plays whatever an earlier tap left behind, or shows the error toast on the first tap. Each item should play its own stream.

Right now getLiveStreamUrl, getVideoStreamUrl and getSignedStreamUrl in CommonUtils just return the link they are given. The comment explains why: the services that turn youtube/ytc, youtube_normal and lcs/cric links into playable URLs were not reachable. The adapters already call these helpers, so I make each one delegate to the matching StreamLinkResolver method (liveStream, videoStream, signedStream). Every caller then benefits without editing each branch. I still need to check what the resolver returns when it fails, since the adapters decide whether to show the toast from that value.

There is a second bug. The grid and horizontal adapters share a streamUrl field, and the "zee_server" branch never writes to it, so it reuses a stale value or stays "". The HomeFragment slider's zee_server case leaves selectedUrl unset in the same way. Each of these branches should set the item's own link. A test should tap a direct item and then a zee_server item, and also tap the zee_server slider, asserting that each opens its own URL.